The phone-change test in PhoneTest only checks that the correct SMS code lets the user through. It never checks that a wrong code on the change-mobile screen is rejected with the "验证码错误" toast. We want that rejection covered there too, as the login test already covers it.

The login test already enters a wrong code before the right one. It builds that wrong code inline: if the code texted to 13800001111 is "000000" it uses "111111", otherwise "000000". It then clicks login_button and waits for the "验证码错误" toast. The change-mobile flow, after tapping mobile_get_verify_code_btn and seeing the send-success toast, goes straight to typing the correct code and clicking get_button. A verification step on that screen that accepted anything would still pass.

I want the same wrong-code step in the change-mobile flow, and I don't want to copy the ternary. So I'll move it into SdkTestCase as a helper, wrongCode(phone), built on code(phone), and use it in both places. That keeps the rule that the wrong code must differ from the real one in a single spot. Both spots should stay as before apart from the extra wrong-code step. In the change-mobile flow that step is: type the wrong code, click get_button, wait for "验证码错误". The flow should then still reach DodMobileChangeFragment with get_button showing dod_change_mobile_btn_text. I should check that a failed attempt doesn't use up the sent code, since the real code is entered right after it.